The stylesheet gives no styles for the color picker, the tab bar or the scrolling table. Those components read their default look from the stylesheet, so they cannot be themed consistently or rendered with sensible defaults. Each one should get a lazily built default style that matches the rest of the design system.

Right now the stylesheet exposes lazily built component styles, such as tableTextCellStyle and emptyStateStyle. Most of them come from mapping functions in the mappings package. The scrolling table component already reads its default from the stylesheet's scrollingTableStyle, and the new tab bar component needs a tab bar style, but neither has an entry. I'm adding three lazy properties in the same pattern. colorPickerStyle and tabBarStyle delegate to their own mapping functions, because those styles are large and draw on dimension tokens, color tokens, the paging tab style and label styles. The scrolling table style is small, so I build it inline: a header divider of 2.mdp and a frozen-column divider of 1.mdp, both colored divider20.

Lazy matters here. The tab bar mapping reads pagingTabsStyle and dividerStyle from the same stylesheet, so eager construction could run into ordering problems during init. The new style data classes and the MarketScrollingTable call site also need updating. The call site probably now reads the stylesheet through marketStylesheet(), but that still needs a check. A test should resolve all three styles from a stylesheet without error and check the divider thicknesses and colors.